The TimeUtil formatting helpers str2long2, long2St3 and long2Str2 have numbered names that say nothing about their output. This makes it easy to grab the wrong one, for example a clock time where a countdown is meant. The helpers should get names that say what they produce, so call sites read correctly.

In TimeUtil, str2long2 parses a "yyyy-MM-dd" day to milliseconds and returns 0 on failure. long2St3 formats an epoch instant as "MM-dd HH:mm". long2Str2 is different in kind: it treats its argument as a length of time and builds "%02d:%02d:%02d" from whole seconds. Mixing up the last two compiles without complaint, because both take a long and return a String. I rename them to dayStr2long, toMonthDayTime and toDuration. I keep the bodies as they are, so behaviour stays the same, including the 0-on-failure parse and the truncation to whole seconds in the duration.

A pure rename means every caller must change with it. The callers are the attendance and meeting adapters, which pass seconds times 1000. The countdowns in ExamActivity, FaceAttendActivity and CardAttendActivity also change, as do dateToMonthDayAndDate2 here and WeeklyRecipePresenter. One comment in AttendGateUserAdapter names long2St3 and needs updating too. A small test should fix the formats: toDuration of 3661000 gives "01:01:01", and dayStr2long of a bad string gives 0.